The link-editing screen for channel settings calls MultifunctionalEditText through methods that are going away: setEditTextCompoundDrawables, addTextChangedListener and removeTextChangedListener. The widget's API is being made consistent across every screen that uses it, so that compound drawables, state and text watching go through the same calls everywhere, including the chat-link creation screens. This controller has to be moved to that common API. Its behaviour stays as it is: the verified icon, state updates, watcher attach/detach and text trimming all keep working.

EditLinkViewController works on viewHolder.mLinkField, a MultifunctionalEditText. Its afterTextChanged handler clears the compound drawables with setEditTextCompoundDrawables(0, 0, 0, 0) before it enforces the BASE_URL prefix. The status observer sets the verified drawable on SUCCESS and clears it on ERROR. The watcher is attached last during attach. A helper trims the text, then removes the watcher, sets the text and selection, and adds the watcher back. All of these calls use the widget's old method names. The widget is being renamed to setCompoundDrawables, addTextWatcher, removeTextWatcher and setStateDelayed, and the CreateChatLinkViewHolder variants are moving the same way, so this file would stop compiling if I left it.

It is a rename of call sites, with no restructuring. The arguments stay identical: four int resource ids, 0 meaning none, and the same TextWatcher instance. The remove-then-add pairing in the helper must stay intact, so that setText does not fire the watcher and retrigger the prefix logic. The one trap is setCompoundDrawables. A plain TextView already has setCompoundDrawables(Drawable, Drawable, Drawable, Drawable). Since I pass ints, the call should resolve to the widget's own int overload, but I need to confirm that MultifunctionalEditText really declares setCompoundDrawables(int, int, int, int) and is not a TextView subclass whose overloads clash. In the same way, I need to check that addTextWatcher forwards to the inner EditText, as the old method did, so afterTextChanged still sees the real Editable.

Other callers also need a look: GeoPickerController, MapUserPresenter and OpenChatSearchController move to release2, and CommentInputViewHolder switches to delegated views. These are separate. A test should confirm three things: typing clears the verified icon, SUCCESS shows it, and setting text programmatically through the helper does not invoke the watcher.